The cloud user list consumer no longer matches the presenters and views it works with. It still clears a separate `busy` flag, calls the old view method for showing users, and builds the profile load from a helper nested in presenter code. The presenters now track work in progress through one common `loading` flag, and profile lists are loaded through one shared query. The consumer should follow the same conventions, so that the progress state is cleared correctly and the loaded users reach the view.

In every branch of its result handling, the consumer sets `presenter.busy = false` and calls `closeProgress()`. On success (type 1) it passes `presenter.users` to `showUsers`. On the error types (2, 4 and the default) it shows the error through `GuiUtils.showToastOrDefault`. In `apply` it stores the incoming list in `presenter.users` and returns a `SingleCreate` over `PresenterMethods.ProfileLoadTask(profileRepository, true, 3)`.

The presenters now use the `loading` flag. `CloudProfileListPresenter` and the new `CloudUserPresenter` both set `loading = true` before they call `showProgress()`. If the consumer keeps clearing `busy`, the presenter stays in its loading state after a load finishes or fails, and later actions are probably blocked. Every exit path therefore has to clear `loading` instead, including the error branches. I will also call the view's `onPermissionsLoaded` instead of `showUsers`, because the views are renaming their callbacks in the same way (`onProfilesLoaded` in the profile list). I still need to check that the view interface this consumer targets declares that method.

For the profile load, `CloudUserDataConsumer` and `CloudUserPresenter` both build the shared `ListQuery` with `(profileRepository, true, 3)`. I will use the same query with the same arguments here, so the behaviour stays the same and the nested task can go away. A test should check three things. First, after the success type and after each error type, `loading` is false and `closeProgress` was called. Second, on success, `onPermissionsLoaded` receives `presenter.users`. Third, `apply` stores the list it receives and returns a single backed by the shared profile query.